The Javadoc on the client rendering test class begins with "Job 12:", an internal work label that means nothing to readers of the test. The comment should simply say what the test checks: that each scorpion is drawn with its model and texture, and each item has its model.

The class ClientTest carries a Javadoc that opens with "Job 12:". The rest of the sentence says what the test covers: scorpions get their model and texture on the client, and items get their models. That part is accurate, judging by the SCORPIONS table of names, texture names and numbers that follows. The prefix adds nothing and will go stale. I want to drop only the prefix and keep the sentence as it is, rather than rewrite the description, so the meaning stays the same. The change touches no code. There is no behaviour to pin down, and the test keeps running exactly as before.

Other test files probably carry similar "Job N:" prefixes in their class comments. I still need to check them so the comments match across the suite, and that sweep goes beyond this class.